The daily settlement income overview has fallen out of step with the shared POS helpers it relies on. The other settlement screens, adapters and the operation-status fragment are moving to the current amount-formatting helpers and plain double values, and this loader has to move with them so the module builds and every screen formats money the same way. The first sales-revenue row also needs a proper localized label for cash payments instead of a name taken from the revenue-type lookup, so it reads correctly in every language.

Today `loadIncomeOverview` formats the total turnover, the sales revenue total and the return-goods total with `PosHelper.getPrice(..., false)`. It titles the first sales-revenue row with `PosHelper.getRevenueType(1).name`, and that row then collects the `salesRevenue` entries whose `type == 1`. The related adapters and the operation-status fragment are switching from `formatDecimal` on `BigDecimal` values to `formatAmount` on doubles. So the helper set in `PosHelper` is being reshaped, and this loader has to use the helper that fits that set. For the currency-style totals I plan to call `PosHelper.formatCurrency` with the same `false` argument. I'm leaving the cash amount's existing `formatAmount` call as it is.

For the row title, the name of the revenue-type entry is probably not a user-facing, localized string. Type 1 is what the row filters on, and it probably means cash, so `AppHelper.getStringById(R.string.activity_order_pay_cash)` gives a translated label. I'm keeping the `type == 1` filter itself unchanged. I still need to check that this resource really reads as cash in every locale. I also need to check that nothing else depends on the enum name as a title.

The `buildItemDetails` calls currently pass `list =` and `type =` as named arguments. If the helper's parameter names change, or it ends up declared on the Java side, named arguments stop compiling. Positional arguments avoid that without changing meaning. The order stays list first, then sign: 1 for recharge, gift, revenue and non-revenue breakdowns, and -1 for stored-value spending. The totals still come from `totalValue` over the raw lists, so they don't depend on the rows built before them.

A test should pin down that the turnover, sales and return totals format as before for zero, negative and fractional amounts. The sign on returns matters most here. It should also check that the first sales row carries the localized cash title and only type-1 entries.